The permission result class builds its combined result through stream helpers with unclear names: a stream type imported as `l` and callback types `q_2`, `o_2` and `b_2`, one of whose callbacks is a method named `a`. Nobody can tell what these are, and they don't line up with the standard RxJava API used elsewhere. The class should use the plain RxJava types, with the same results as today: all-granted, any-rationale and the ", "-joined names. Other classes that use the same helper aliases should be brought in line too.

The class combines a list of Permission objects in three ways. allGranted streams the list and tests each entry's granted flag with all. anyShouldShowRationale uses any over shouldShowRequestPermissionRationale. joinNames maps each entry to its name and collects into a StringBuilder. That collector skips the separator while the builder is still empty, so ["A", "B"] gives "A, B". All three depend on the aliased `l`, `q_2`, `o_2` and `b_2`. Those names tell a reader nothing, and the collector's callback is named `a`.

I'll point these at the real io.reactivex names: Observable, Predicate, Function and BiConsumer. Once the collector implements BiConsumer, its method has to be accept, so the `a` override is renamed, not kept. Keeping a thin local alias layer would leave the confusion in place, so I'll use the library types directly. The predicate and mapping logic stays the same. Only the types and the collector's method name change, and the Boolean results should stay identical.

Other classes need the same cleanup. LevelCoverActivity, BustPresenter and ImageProfilePresenter use ResultConsumer and ResultMapper and an aliased `q_2` as the flatMap return type. These become Consumer, Function and ObservableSource, and each override's signature has to match. Any remaining importers of the old aliases still need a search. A test should pin down these cases: an empty list for all and any, a mixed list, and joinNames on ["A", "B"] giving "A, B". A single name should come out with no separator at all.